In the shopping cart, after a cart action such as raising a product's quantity, the redrawn rows can show the wrong tick marks. A shop's select-all tick can end up on a product's tick icon, or go missing from the shop header. The checked state on screen should match what is actually selected, shop by shop and product by product, in both the cart activity and the cart fragment.

Both ShoppingCartActivity and ShoppingCartFragment tag each shop's iv_checkall_shop with the bare business ID. Then checkall and setbusinesscheck look that icon up again with ll_cart_goods.findViewWithTag. According to the code comments, product tick icons are tagged with their bare cart IDs. When a business ID equals some cart ID, findViewWithTag can return whichever matching view comes first in the tree. The shop tick state is then written onto a product icon, and the real shop icon is left stale. This shows up after the rows are rebuilt, for example after iv_add_pro, when the ticks are drawn again.

Prefixing the shop tag with "shop" keeps the two namespaces apart. I prefer this to renumbering product tags, since those stay as they are. Every place that sets or looks up a shop tag has to change together: the tag assignment, the checkall loop, and the per-product loop in setbusinesscheck, in both the activity and the fragment. Missing one would make that lookup return nothing.

The test should add a quantity and, once the total updates, check each icon's background against ic_checked, which is how the cart reads a tick. Shop 1 and row 2 should be ticked. Shop 0 and row 1 should not. This pins down that the shop and product ticks land on the right views and not on a colliding one.